The Dagger component classes kept in source, ClueCompanyInfoComponent among them, wrap every Preconditions.checkNotNull call in an explicit cast back to the type that was passed in. Examples are (AppComponent), (ClueDetailModule), (Gson) and (IRepositoryManager). These casts add nothing, and they produce redundant-cast warnings that bury real ones. I want these components cleaned up so that each builder setter and each app-component provider get() returns the checked value directly. Null checks, error messages and behaviour should stay exactly as they are, and the same cleanup should apply consistently across all the components.

Right now ClueCompanyInfoComponent's Builder stores appComponent and module through Preconditions.checkNotNull and casts the result to AppComponent or ClueDetailModule. The nested provider classes do the same in their get() methods. Each one calls a method on appComponent, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(), passes the value through checkNotNull with the message "Cannot return null from a non-@Nullable component method", and casts it to the declared return type. The casts are probably left over from an older raw-typed checkNotNull signature. Dagger's Preconditions.checkNotNull is generic and returns the same T it receives, so the compiler already knows the exact type and the casts are redundant.

The fix is to drop the cast and keep the call unchanged. Other approaches are possible. I could replace checkNotNull with Objects.requireNonNull, or inline an if-null throw. Either would change which utility is used, and with it possibly the exception type or message, in code that should mirror what Dagger emits. Keeping Preconditions.checkNotNull leaves both the one-argument and two-argument forms exactly as they were, including the message text. The builder comment says setters may be called in any order because build reads both fields only at the end. That stays accurate, since only the expressions inside the setters are touched.

Edge cases are few. Inference only works if checkNotNull really is generic in the Dagger version on the classpath, and that is worth confirming before editing dozens of files. If any component method returns a subtype or a raw type, removing the cast could change the inferred type. For these methods, each call's return type should already match the get() return type, but I will let the compiler confirm that. Null arguments still throw from checkNotNull as before.

The same pattern appears in YunPanListComponent, GoogleIndexComponent, ResourceDetailsComponent and probably more component classes. Each needs the same edit to its provider get() methods and its Builder module/appComponent setters, and a project-wide search should catch the rest. Behaviour does not change, so the main check is a clean compile with the redundant-cast warnings gone. A small test could pin down that the builder still rejects a null appComponent or module with a NullPointerException, and that a provider whose app-component method returns null still throws with the same message.